Several app-start tests check behaviour by shortcuts a user can never take. The app-open test only checks that something was logged once after launch. It never shows that the hook fires again each time the app returns to the foreground. The permission tests call the activity's permission-result callback directly, including for a request the user never triggered. They also assume a button press starts nothing. The tests should drive these flows the way the system and the user do: leaving and returning to the app, tapping buttons, and answering the permission dialog. Then a passing test means the real flow works.

Today foregroundReachesAppOpenHook launches Home and asserts that the "AppOpenManager" log tag is not empty. That passes whether the hook runs once or on every return, and it says nothing about a second foreground. The app-open hook is probably driven by the process lifecycle. In a real process that lifecycle comes from ProcessLifecycleOwnerInitializer, a provider the manifest declares and the system starts with the app. Robolectric does not start it on its own, so I set it up with Robolectric.setupContentProvider before launching.

I then want exact counts. After launch there is exactly one log line. Next I pause and stop the activity controller and advance the main looper. ProcessLifecycleOwner probably waits a short delay before it reports the app as stopped, so idling for one second via shadowOf(Looper.getMainLooper()).idleFor covers that. Then I restart and resume, idle, and expect exactly two lines. Asserting sizes of 1 and 2 catches both a missing second trigger and a duplicated first one, which a not-empty check cannot. This needs the Looper, Duration and ActivityController imports.

The permission tests are the other half. storagePermissionIsAskedThenActionRuns and refusalForGoodOffersSettings call home.onRequestPermissionsResult by hand. The refusal test even reports a denial for REQUEST_MY_CREATION without the My Creations button ever having been tapped. The real route is different. Activity.requestPermissions starts the system's request-permissions activity for a result, and the answer comes back through activity-result dispatch under the "@android:requestPermissions:" who-prefix. The names and results travel as the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I add a small static helper, answerPermission. It grants the permission on the shadow application when the answer is yes, then builds that intent. It dispatches the intent with internalCallDispatchActivityResult, and idles. That exercises the framework path into the activity's result handling rather than skipping it, and both tests can share the helper.

Driving the real request has consequences. Home asks with code 32 at launch, and that request is itself a started activity. So each test first answers the launch request with a denial, and B9 then clears the next-started-activities queue so later checks see only what the tapped button caused. In B9 the earlier assertNull on the next started activity was not describing reality. The button's request goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that action, and that the last requested code is HomeActivity.REQUEST_POSTER. Answering it with a grant should then produce the MainActivity intent carrying Constant.KEY_POSTER. The assertNull import is then unused and goes.

For the refusal test, the flow becomes: answer the launch request, tap iv_myCreation, deny REQUEST_MY_CREATION through the helper, and clear started activities before the screenshot. The snackbar offering "Go" should still appear. If it now depends on details of how the denial is reported, such as a rationale check, the real dispatch will show that rather than hide it.

What the tests should pin down, then, is three things. The hook fires once per foreground entry and no more. A permission-gated button issues a real permission request and proceeds only after a grant arrives by the system's return path. A denial reached by a real tap offers the settings action. Other test files are being reworked in the same user-driven style, and they may want this helper too. It is package-visible and static for that reason.